The task list in SolroVexActivity only ever shows the first page. Scrolling to the bottom never fetches more items, even when the server reports that more exist. Users should be able to pull up to load the next page whenever more data is available.

During setup, mStllTask gets refresh and load-more both disabled, and only an OnRefreshListener is attached. When the first page arrives, refresh is turned back on but load-more stays off. The layout therefore never offers a pull-up gesture, and nothing would react to one. That is why paging stops after page one, even though a hasMore value is already in scope where the first page is handled.

I'll register the activity as the OnLoadMoreListener alongside the refresh listener. I'll also enable load-more with hasMore at the point where refresh is re-enabled, not unconditionally, so the footer doesn't appear when there is nothing left. The activity probably needs to implement the load-more callback. The later-page branch should probably also update or disable load-more once hasMore turns false, and that still needs a look. A test should check that load-more is enabled only when the first page reports hasMore, and that pulling up requests the next page.